The main menu fragment of the TV app overrides its guided-step and lifecycle hooks under short, unclear method names such as A0, B0, D0, E0, O and Z. It also calls helpers like j0(), h0(), i0(), z() and GuidedStepSupportFragment.q0. Nobody can tell from reading it which callback does what, and it does not line up with the public leanback and AndroidX Fragment API that the rest of the UI code is moving to. The fragment should override and call the documented API names. Menu contents, click handling and saved-state behaviour should stay exactly as they are.

Today MainMenuFragment builds its menu in A0 from an ArrayList of GuidedAction. It supplies a stylist from B0 and guidance from D0, and handles clicks in E0. O restores setupAvailability and checks whether Live Channels is installed, and Z writes setupAvailability back out. Inside those methods, j0() returns a Context, h0() a FragmentActivity and i0() the arguments Bundle. z() returns the manager that new steps are pushed onto through GuidedStepSupportFragment.q0. The names give no hint of their meaning. Working out what runs when means cross-referencing each one against GuidedStepSupportFragment.

Each hook maps to a documented one, and I want the fragment to say so. A0 becomes onCreateActions and B0 becomes onCreateActionsStylist. D0 becomes onCreateGuidance, which takes a Bundle savedInstanceState in the public signature. E0 becomes onGuidedActionClicked, O becomes onCreate and Z becomes onSaveInstanceState. The super calls in onCreate and onSaveInstanceState must follow the rename, or they would call into methods that no longer match. onCreateActions is declared with a List of GuidedAction, so the parameter and import change from ArrayList to List. On the accessor side, j0 maps to requireContext, h0 to requireActivity and i0 to requireArguments. z() maps to getParentFragmentManager, and q0 maps to GuidedStepSupportFragment.add. I will also switch Assertions to the checks package, since the sibling fragments are moving to that import too.

One alternative is to keep the short names and add comments or thin wrapper methods with readable names. I reject that. It leaves two names for every hook and doesn't bring the fragment in line with the library it extends. Overriding the real callbacks with @Override also lets the compiler catch a signature mismatch, such as forgetting the Bundle parameter on onCreateGuidance. TvAppRequiredFragment and LogosFragment are getting the same treatment, so the main menu should match them rather than carry its own variant.

Edge cases. onCreate falls back to requireArguments() when savedInstanceState is null. requireArguments throws IllegalStateException if no arguments were set. I'm assuming i0() behaved the same way, and callers creating this fragment probably always set arguments. I should confirm that at the construction site. setupAvailability itself can still be null from either source; that is fine because the async check fills it later. The ACTION_CHANNELS branch asserts availability before starting setup, and that stays as is. In onCreate, the order of work relative to the super call stays the same. The liveChannelsInstalled lookup and the debug log still run before super.onCreate, and the billing subscription after it. Every push of a new step has to target getParentFragmentManager(), so the back stack behaves exactly as with z(). That covers SettingsLandingFragment, UserAccountFragment, SendBugReportFragment and the optional WarningFragment.

Other pieces need to line up. BaseFragment and the other guided-step subclasses need the same renames so that super calls and overrides resolve, and the checks.Assertions class must exist with decorateTitle and assertState. Beyond the sibling fragments already being converted, further guided-step subclasses probably use the old names. I'll search for remaining overrides of A0/E0/O and for q0(z(), ...) calls. Any of them left behind would fail to compile against their @Override annotations.

For tests, I want to check that onCreateActions yields the same action ids in the same order as before, including the Live Channels entry when liveChannelsInstalled is true or false. Clicking ACTION_SETTINGS, ACTION_ACCOUNT and ACTION_REPORT_PROBLEM should add the matching fragment to the parent fragment manager. A test should also confirm that setupAvailability round-trips through onSaveInstanceState and onCreate under "arg.setup_availability". Finally, onCreateGuidance should return the title, breadcrumb and icon it returned before.